The PDF view contract for the card-upgrade screen goes by the name PdfView2. Nothing in this code needs a numeric suffix to tell it apart from another PDF view type. Every place that deals with the PDF view spells out this awkward name: step 1, its Dagger module and providers, the presenter factory, and the generated component. The contract should be referred to as plain PdfView throughout, with behaviour left exactly as it is. This keeps the name in line with the neighbouring view interfaces (UpgradeStep1View, PromoView) and saves readers from wondering what "2" means.

ExecutorPdfCallbacks implements PdfView2 and the executor decorator interface parameterised on PdfView2. It wraps a mutable delegate field that stays null until n is called. For showError, showPdf and showPdfUnavailable, it posts a Runnable to the executor. The Runnable reads the delegate through the static delegate helper only when it runs, and it forwards the call only if the delegate is non-null. k returns the decorator itself. None of that logic depends on the interface's name, so my work here is purely type references: the import, the implements clause, the generic argument, the field, the local variables in each Runnable, and the signatures of n, k and delegate.

The cause is only naming. The contract lives in the pdf package, and the code using it has no reason to carry a "2". I'm renaming the type rather than adding a PdfView alias that extends PdfView2. An alias would leave two names for one contract and keep the decorator generic tied to the old one. Dagger matches bindings by exact type, so half-migrated bindings would not line up.

Because Dagger keys on the type, every binding has to move together. That covers Step1Module's providePdfViewDecorator and unwrapPdfView, PdfDecoratorFactory, PdfViewFactory, PdfPresenterFactory.createPresenter, PdfPresenterProvider, and the step-1 field setter. It also covers the pdfView field and the implements clause on CardUpgradeStep1Activity, and the provider field and createDataSource in DaggerCardUpgradeComponent. The interface declaration itself in the pdf package needs renaming too. ExecutorPdfPresenter and any tests or mocks that mention PdfView2 probably need a look as well.

Behaviour must not shift. Calls made before n still drop silently. A delegate swapped between the call and the task running is still the one honoured. The module still builds a new decorator on each call, so the activity and the presenter must still get the same instance. A test should check the following: each of the three callbacks reaches the delegate through the executor, nothing happens with a null delegate, and the delegate is read at run time rather than at call time. The project compiling with no PdfView2 references left confirms the rename is complete.